When a download fails or comes back incomplete, the updater retries with no limit. On a bad connection or a broken URL it can loop forever, and the recursion can eventually overflow the stack. Retries should stop after a small fixed number of attempts, and the user should see the error once. The appinfo.txt reader should also be closed after use.

Right now downLoadFile and downLoadGithubFile call themselves again whenever the saved length differs from the expected length, or whenever the file or response is missing. Nothing counts these calls, so a download that keeps failing recurses without end. In downLoadFile, the "Có lỗi" dialog is also shown on every unfinished pass. I'm adding a shared static limit, maxtry = 3, in UpdaterData so both download paths and the init code can use it. Each protected method delegates to a private overload that takes an attempt number, starting at 1, and returns once the number passes the limit. The dialog then appears only on the final attempt.

A plain loop would also work. Threading an attempt counter through the existing recursion keeps the current control flow as it is.

The JsonReader for appinfo.txt is opened in two places: the UpdaterData constructor and the appinfo update path in UpdaterMethodDownload. Both become try-with-resources so the file is closed.

A test should check two things. A download that always fails stops after exactly three attempts. The dialog fires at most once.